The contacts tests leave two gaps. The empty-search check only works if the search box really holds the activity's focus when the search action fires, and it currently depends on a settle call to get there. The contact detail screen's email field is never checked. Make the empty-search toast test deterministic and cover the email.

Right now the empty-search test calls requestFocus on edt_search and then TestSupport.settle() before it fires IME_ACTION_SEARCH and expects the "请输入搜索内容" toast. Under Robolectric the activity's current focus is tracked separately from the views' own focus state. So if the search handler reads focus through the activity, requestFocus alone probably isn't enough. Settling the looper doesn't clearly fix that either; it only makes the test timing-dependent. A better approach is to set the focus on the activity shadow directly with shadowOf(main).setCurrentFocus(search), plus a short comment explaining why. That pins down exactly the state the handler expects, so the test stops depending on timing. Adding more settling or sleeps would only hide the gap.

In the contact info assertions I check name, title and area but never txt_email. I'll add an assertion that it shows "li.zy@stores.example". That probably means the backend fixture for 李专员 has to carry that email, which is worth verifying in the test support setup. The dial intent check that follows stays as it is.